The `TextItemBindingBase` data-binding class has setters for `detail`, `item` and `label`, but no matching getters and no static inflate or bind entry points. Kotlin callers expect property reads and `TextItemBindingBase.inflate(...)`/`bind(...)`, as with other generated bindings. The class should support both.

Today `TextItemBindingBase` only declares abstract `setItem` and `setLabel` (plus the rest of the setters above). It holds `detail`, `item` and `label` fields but exposes no way to read them. Kotlin code written against a normal generated binding reads `binding.item` or `binding.label`, and that needs `getItem()`/`getLabel()`/`getDetail()`. It also calls the static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` factories, which this class lacks.

I'll add plain getters that return the existing fields. I'll also add static factories that delegate to `DataBindingUtil.inflate`/`bind` with `R.layout.item_folder_search_result`, which keeps the shape consistent with the other binding classes getting the same treatment. I still need to confirm that this layout really maps to this binding class, or the cast returns the wrong type at runtime. The one-argument inflate passes a null root and false. A test should inflate that layout, get an instance of this type, set the label and item, and read the same values back through the getters.